The method that lists which contact groups contain a given contact returns every group name. Groups that do not contain the contact are added too. It should return only the titles of groups that actually have that contact as a member, so callers get a correct membership list.

Right now getGroupNamesContaining loops over each ContactGroup and scans its members for a ListItem whose jid equals the given member. On a match it sets contained to true, adds group.title and breaks. After the inner loop, though, the check `if (!contained)` adds group.title again. That branch runs exactly for the groups where no match was found. So every group ends up in the result exactly once, whether or not the contact belongs to it. The trailing add is simply wrong.

I could flip the condition and keep the flag, but then the title would be added twice for matching groups. The simpler fix is to drop the flag and the trailing add entirely and keep only the add inside the match branch. The break still stops at the first match, so each group is listed at most once. A test should set up several groups, with the contact in only some of them, and assert that only those titles come back. It should also check that a contact in no group gives an empty list. Callers that quietly relied on getting every group name probably need a look.